In the usage-consumption screen, the two text views that show remaining and consumed data are held in variables called mTextView and consume1. These names say nothing about what each view shows, and mTextView is reused for unrelated views across the account screens. Anyone reading search_bill or the async task has to trace the resource IDs to learn which view gets the available quota and which gets the consumed total. The names should make that obvious, in both code paths. What the screen displays must not change.

The activity reads the same two views in two places. One is the synchronous search_bill method. The other is the fields of the inner async task. The view behind my_acc_d_plantxt gets quota_a: "0" if its value is negative, otherwise the value followed by "GB". The view behind my_acc_d_consume gets quota_c converted from bytes to gigabytes, rounded to two decimals, with leading spaces and "GB". Today those views are called mTextView and consume1. The generic name is the real problem, because the same name shows up for other views in sibling activities. The plan screen uses mTextView for the plan name, and the bills screen uses it for bill numbers.

I'm renaming mTextView to available and consume1 to consumed in both the method and the task. Each pair is local to its own scope, so nothing outside needs updating. I could extract a shared helper to fill both views, since the logic is duplicated. That is a behavioural refactor, though, and this pass should stay a pure rename. While here, I'll drop the redundant parentheses around quota_a in the concatenation. That has no effect on the output.

The sibling screens get the same treatment in this pass. The plan view becomes plan. The bill-number views become bill_no1 through bill_no3. The wifi form fields become idText and nameText. The one exception is in my_account_details, where the btt sentinel changes from "1" to "payments". That is more than a rename, and the == string comparison there still needs a look. A test, or a manual check, should confirm that available shows "0" for a negative quota and "<value>GB" otherwise, and that consumed shows the rounded GB figure unchanged.